LoginActivity holds its login panel through a binding class with the unclear name `xx`. Other screens and tests have the same problem, with names like `Dv` and `Mp`. Nobody reading LoginActivity can tell that `panel` is the binding for the meb_login_panel layout. The binding types should carry names that match their layouts, so the login code reads plainly and is easier to maintain.

Right now LoginActivity imports `unnamed.xx` and declares `panel` as `xx?`. When `panel` is null, it inflates R.layout.meb_login_panel into `binding.progressFrameLayout` through `DataBindingUtil.inflate<xx>`. It then calls `setViewModel(presenter.viewModel)` and `setPresenter(presenter)` on the result. Nothing is broken in how this behaves. The problem is readability: the type name says nothing about the layout it binds. The project is moving each such class to a `<Layout>BindingImpl` name. The panel's binding gets `MebLoginPanelBindingImpl` in the same `unnamed` package, and it exposes the same two setters. So here I only swap the import, the field type and the type argument to `inflate`. The panel logic stays as it is.

I could alias the old name or use the generic `ViewDataBinding`. But `setViewModel` and `setPresenter` need the concrete type, and an alias would keep the unclear name alive. Every other user of the old class names, including tests and the registry of binding imports, has to switch at the same time. Otherwise the build fails. Afterwards, a search for any leftover `xx` references is still needed. A test should inflate meb_login_panel and check that the binding it gets back is a `MebLoginPanelBindingImpl`.